The Robolectric test classes each carry their own copies of the same small helpers: reading the latest dialog's message or exit-dialog text, finding a page's WebView, delivering a JS alert, idling the main looper. MediaTest and OfficeTest also each redo the external-storage and FileProvider fix-up in their own way, and some tests do it only when they remember to. Any test that forgets it can break depending on which test ran first. The helpers and the storage setup should be shared, so that every test starts from the same device state with no per-class duplication.

MediaTest keeps a set of private static helpers. exitDialogTitle() reads R.id.dialog_exit_title from ShadowDialog's latest dialog, but only if that dialog is still showing. dialogText() reads R.id.dialog_message. webView(Fragment) walks the view tree breadth-first to find the WebView. alert() feeds a message to the WebView's WebChromeClient through onJsAlert and then idles. There are also text(row, id) and idle(). OfficeTest borrows StartTest.dialogText(), and WebPageTest has its own webView, alert and list-picking helpers. Three copies of one idea drift apart.

The more serious problem is external storage. AppHelper fixes its Downloads/Pictures folders in statics during the first test of the run, but Robolectric hands every test fresh storage folders. FileProvider's "external-path" root then no longer covers the files the app writes. MediaTest.grantAll() repoints ShadowEnvironment's external storage at the folder three levels above AppHelper.getTempPhotoFile() and clears FileProvider's cached sCache by reflection. OfficeTest's @Before repoints storage using AppHelper.getAppDir() but never clears the cache. WebPageTest calls keepExternalStorage() only in the camera test. So a FileProvider root cached by an earlier test can outlive the storage switch, and whether a test passes depends on order.

AppTestBase already has a @Before, pointAppAtServer, that resets AppHelper's statics. That is the natural home for the storage fix-up: each test gets it before any activity starts, and no class can forget it. I am putting it there, deriving the root from AppHelper.getAppDir() and clearing sCache every time. I am also folding the static resets into one method, with AppMenuCache.clearCache() and the MainActivity menuAdapter static, so the simulated process restart is complete. The alternative is to keep the fix-up in each class but make the copies identical. That still leaves the next test class to copy it again, and it runs after whatever the base class's @Before has already done. In MediaTest, grantAll() then shrinks to setting the storage state to MEDIA_MOUNTED and granting camera, audio and storage permissions.

The shared dialog and WebView helpers also move into the base. MediaTest's call sites switch from exitDialogTitle() to the shared exitDialogText(). I still need to confirm that it reads the same view, R.id.dialog_exit_title, and keeps the "return null when the dialog is not showing" rule. The upload-error waitFor depends on that: after the confirm click the cost dialog may still be the latest one. If null-on-hidden is lost, the wait could compare against stale text. Once the private copies are gone, MediaTest no longer needs imports such as Map, Looper or Dialog. Those need a look so the file still compiles cleanly. OfficeTest switches StartTest.dialogText() to the inherited dialogText() and drops its own storage setup. WebPageTest switches to webView(page), the shared alert and pickListItem, and drops its explicit keepExternalStorage() call.

One edge case is the order in which the root is computed. AppHelper.getAppDir() initialises the statics on first call, so in the very first test the root comes from that test's own storage, which is correct. In later tests it comes from the folder fixed at the start. Either way, mkdirs() is needed because the folder may not exist in the new sandbox.

The existing tests should pin this down. MediaTest's upload flow should still assert the data-cost text "19.5 KB" and then the upload error. OfficeTest's event report with two photos and WebPageTest's camera test should pass whether they run alone or after each other. That order-independence is exactly what the uncleared FileProvider cache used to break.